The business-circle screen's presenter carries its own copy of the "circles I joined" paging request. It posts to the join list with block 1 and hands each page to the view with the same load-more, "code 100" finish and error handling that the generic joined-tab presenter already has. It also duplicates the tab indicator helper. Every fix to joined-list paging now has to be made in two places. The business-circle presenter should reuse the shared joined-list behaviour and stop keeping a private copy. The screen must behave exactly as it does today.

Today MyBusinessCirclePresenter extends MyIssuePresenter and gets the published list through getList with block "1". Its getJoinBusiness builds its own NoHttp request to HttpIP.MyJoinList with the token header, block "1" and the page. It then parses MyBusinessCircleM, calls saveJoinData and setAddPage, and runs the usual onFinally sequence: setLoadMore, setFinally on code "100", otherwise setError and setErrorData. MyJoinPresenter already has the same logic as a protected getJoinList taking a block, plus setIndicator. The only reason for the copy is that the business-circle presenter sits in the wrong place in the hierarchy, and its view interface declares saveJoinData itself instead of inheriting it.

My plan is to make the presenter extend MyJoinPresenter<MyBusinessCircleIView> and reduce getJoinBusiness to getJoinList(context, page, "1", isShow). I'll drop its setIndicator, since the inherited one calls the same Tools.setIndicator. MyBusinessCircleIView then has to extend MyJoinIView and lose its own saveJoinData declaration. Its only remaining method is saveExitData. The imports for TabLayout, Tools and MyBusinessCircleM go away. NoHttp, CallServer and the listener imports stay, because exitBusiness still builds its own request.

I could leave a thin override of the join request here. But the base classes are also being folded together: getList and getJoinList both go through a shared getPage(url, …) that routes pages through save(url, …), and MyJoinPresenter sends MyJoinList pages to saveJoinData. Inheriting that keeps a single request and callback path. One edge case matters. Published pages must still reach saveData and joined pages must reach saveJoinData, which depends on the url check in the override. Also, the join callback's mView null check now lives in getPage's doWork, so I should confirm it still guards before save runs.

Tests should pin down that getJoinBusiness posts to MyJoinList with block "1" and the given page, and that a page lands in saveJoinData, not saveData. Then setAddPage is called only for non-empty lists, setFinally on code "100", and setError/setErrorData otherwise. getMyCircle should still deliver to saveData. Callers of setIndicator on this presenter probably compile unchanged, but that still needs a look.